The observer that reacts to list and page LiveData events no longer matches the classes it works with. The string resources have moved to new packages. The adapters now expose their items through an accessor rather than a public list field. The home fragment's view model reference has to be cast before its load method can be called. The observer should compile against the current resources, adapters and view models. It must keep its behaviour: remove a row and rebind the rows after it, reload the home page, and update the online-device count.

Today this observer reaches into `fragment.adapter.dataList` directly and calls `fragment.viewModel.onLoad()` as if `viewModel` already had the home view model's type. It pulls `StringResources` from `devres` and the online-device label from `userres.StringResources`. The related observers moving to `getData()` and renamed fields suggest the adapters no longer expose a public `dataList`. I need to switch the list handler to `getData()` for the remove, the bounds check and the range size. I also need to cast `viewModel` to `com.miveren.aerosense.home.viewmodel.HomeViewModel` in the `HomeFragment` handler, which takes an `Integer`. The string import has to point at `app.res.drawable.StringResources`, and the online-device label reference has to point at `app.res2.StringResources`.

I keep the logic exactly as it is. The row at `pageNo` is notified as removed first and then removed from the data. A range change is issued only when `pageNo < size` after removal, with count `size - pageNo`. The comment's example holds: five items and pageNo 2 leave four, and rows 2 and 3 are rebound. Removing the last row rebinds nothing. In the online-device handler, removal stays by object, the count is read afterwards, and `selectedDev` is cleared after the refresh. A sibling observer now sets a refresh flag before `onLoad()`, but I leave this handler as a plain reload, as its comment describes.

The remaining work is to confirm that every adapter used here actually has `getData()` returning a mutable list. If it returns a copy, the removal silently does nothing. Tests should pin that behaviour: removal at the middle and at the last index, the rebind range, the reload call, and the "(n)" count text after a device is removed.